The sheet title in the document sheet detail screen shows up far too large, especially on high-density screens, instead of matching the intended title size. It should render at the size defined by the title dimension resource, looking the same across devices.

In DocSheetDetailActivity the title TextView is sized with setTextSize and the value of getResources().getDimension(R.dimen.apptitlesize_s). getDimension already returns a pixel value scaled for the display density, but the one-argument setTextSize treats its number as scaled pixels. The density scaling is therefore applied twice, so the title grows with screen density. On a high-density device it can be two or three times its intended size. The single-line and end-ellipsize settings then truncate more text than they should.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as it is. That needs an import of android.util.TypedValue. I could use getDimensionPixelSize instead, but that rounds, and the unit would still need fixing. Other activities probably use the same pattern and may need a look. A check should confirm that the title's getTextSize equals the resource's pixel dimension on devices of different densities.